The save-buttons page gets its screen size and free storage from different helpers than the rest of the app. Other pages, such as the draft list, the 3D main page and the H5 preview page, are moving to one shared source for screen dimensions and one for free card space. This page still uses the older utilities, so its layout and its storage check could disagree with those pages. The save page should read the same screen width and height and the same free-space figure as everywhere else. Layout and behaviour should otherwise stay as they are.

Today the save-buttons page sizes most of its layout from Utils.getScreenHeight() and Utils.getScreenWidth(). That covers the "save to" row's top margin, the vertical position and side margins of the draft and collection rings, the line spacing of the two dialog texts, and the height and top margin of the follow toggle row. A few spots already use ShareData.screenHeight, such as the 0.028 top margin in the storage warning. So one page mixes two sources for the same number. Before saving to drafts or to the collection, it calls SDCardUtils.getAvailableSize() and compares the result to Constant.limit.

The problem is consistency, not a wrong formula. The draft list is moving to check free space through FileUtils.getSdCardAvailableSize(). The 3D main page and the H5 preview page are moving to take the screen size from ShareData. If this page keeps its own helpers, the same device could pass the space check on one page and fail it on another. Ring margins could also be computed from a slightly different width than the rest of the UI. I want this page to read from the same places as the others.

My approach is a direct substitution. Every Utils.getScreenHeight() becomes ShareData.screenHeight and every Utils.getScreenWidth() becomes ShareData.screenWidth, with the same multipliers and the same int casts. Both space checks switch to FileUtils.getSdCardAvailableSize(). Utils.getRealPixel stays for the 176 and 108 pixel ring dimensions, so the centring arithmetic in the comment still holds: a width of 720 still gives (720 − 352 − 108) / 2 = 130. I considered changing the old Utils and SDCardUtils helpers to delegate to the shared ones instead. I prefer to change the call sites, because other pages are being edited that way and because delegation would hide which source a page really uses.

Edge cases come from the new sources. ShareData.screenWidth and screenHeight are fields, not calls, so they must be filled in before this page's constructor runs. That probably happens at app start-up, but I still need to confirm it. If they were zero, every margin would collapse and the left and right margins of the rings could go negative. For free space, I need to check that FileUtils.getSdCardAvailableSize() reports in the same unit as the old call. Otherwise the comparison to Constant.limit would shift. The comparison stays strictly greater-than, so having exactly the limit still counts as not enough, as the comment says.

Other work follows from this. I add the FileUtils import. Utils is still needed for getRealPixel. After the change SDCardUtils may have no remaining use in this file, so I should check it and tidy the import if it is unused. Further pages outside this file probably still use the old helpers and should be moved in the same pass so the app ends up on one source.

A test should pin the layout numbers to known screen dimensions. With ShareData set to a given width and height, the top margins, the symmetric left and right ring margins and the follow row height should match the same fractions as before. It should also pin the storage boundary: with free space equal to Constant.limit, the draft and collection saves take the "not enough space" path, and with one unit more they proceed.